When a screen fragment that was visible is paused and then resumed, for example when the app goes to the background and comes back, it is not always treated as visible again. Duration tracking for that screen then stays stopped after the return. Resuming should restore the visibility the screen had before it paused, so each visible stretch is counted. An explicit visibility call made later should still win.

In onResume, when screenState is not NONE, the fragment reapplies the last visibility through setScreenVisible(screenState == ScreenState.VISIBLE). onPause calls reportScreenEnd on every pause so that each visible stretch is reported separately. That reporting path probably moves screenState away from VISIBLE, or something between pause and resume does. Either way, the check on resume fails and the screen comes back as hidden. I don't want to change reportScreenEnd, because ending the stretch on pause is intended. I also don't want to read the state before pausing, because that means threading state through the base class. Instead, I remember in onPause whether the screen was visible and OR that into the resume check.

The flag accumulates with OR in onPause. If a second pause happens before the resume has reapplied anything, the state has already been altered, and the flag must not be lost. setScreenVisible clears the flag whenever an explicit visibility is applied. That way a deliberate hide between pause and resume is respected, and the resume call itself resets the flag. The early return for isCoveredByOtherFragment leaves the flag set until a later resume. A test should check three things. First, a visible screen paused and resumed becomes visible again and restarts duration counting. Second, a hidden screen stays hidden. Third, an explicit setScreenVisible(false) while paused is not overridden on resume.